The winning-lot ("中签记录") record screen still imports Packet and FundListResponse from old SDK packages and points at the trades module's R class. It needs the consolidated SDK locations and the app's own resource package, matching the other trade handlers, so the screen compiles with the current SDK layout.

Right now this activity pulls Packet from com.wellebex.sdk.common.net.reply and FundListResponse from com.wellebex.sdk.common.packet.biz.trade, and its R class from com.wellebex.winner.trades. The other trade handlers (ipo, fixedinvest, otctransaction, shengangtong, hugangtong and more) are switching to com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse. If this file keeps the old paths, it will be the one place with a different type for the same response. I'm changing only the imports and not adding adapters or type aliases, because the class names stay the same. The method bodies should then compile without edits, as long as the new types keep the same members. That still needs a check.

FundQueryResult still comes from the old common.packet.biz.trade.query package. I'm leaving it alone unless it has moved too. I'm also pointing R at com.wellebex.stockwinner.dhzq.R, so the layout and string IDs this screen uses need to be checked against that package. The main test is a build. After that, open the winning-record list and confirm rows still fill from a FundListResponse reply.